The flag adapter and several sibling adapters and activities use leftover or misleading names. The list accessors are called getMovies/setMovies even though they hold flags or TV channels. A private helper is named Fragment, which collides with the Fragment type, and "analistcs" is misspelled. Rename these so each name says what it does, with no change in behaviour.

In BanderaAdapter, getMovies and setMovies return and swap the Bandera list. The names were probably copied from a movie adapter and now mislead readers. The private helper Fragment(Bandera, Fragment, String) takes a parameter whose type is also Fragment, which is confusing to read. I rename the accessors to getBanderas/setBanderas and the helper to loadFragment, since it builds a bundle holding the selected flag and loads the given fragment. I apply the same cleanup in the sibling classes for consistency. In TelevisionHomeAdapter that means getTelevisions/setTelevisions, openDetails, and clearer parameter names. AdapterDetailsMovies also gets openDetails. DetailsMovie_Activity gets openPlayer, analytics, and lottieReport, because the field download_movie actually binds R.id.lottie_report. BanderasFragment_Television gets analytics too.

This is purely a rename, so behaviour must stay identical. The set methods still store the caller's list without notifying. Because getMovies and setMovies are public, every external caller still needs a look and an update, or the build breaks. A compile plus the existing click-through flows, opening a flag's television fragment and the details and player screens, is enough to verify that nothing changed.